The test helper that finds a view in an activity by its resource-id name is called `Rig.id`. That name sounds like it returns an id, not the view itself. Calls such as `(EditText) Rig.id(apply, "edit_phone")` and `TestRig.box(Rig.id(...))` are hard to read, and the name can be confused with real id lookups. The helper should be renamed so it says it returns a view. Every test that uses it, including the apply-for-car test, should move to the new name. No test behaviour should change.

Today the Robolectric tests reach widgets through `Rig.id(activity, name)`. It takes an activity and a resource-id name and returns a `View`. The callers then cast the result to `EditText`, `ImageView`, `WebView`, `RecyclerView` or `StarBar`, or pass it to `TestRig.box`, `TestRig.picture` and `Rig.texts`. The return value is always used as a view and never as an integer id. So the name `id` misstates what comes back. It reads oddly next to `Rig.exact`, `Rig.root` and `Rig.click`, which all take or return views.

I am renaming the helper to `Rig.view` with the same parameters and behaviour. I am not adding a second, overloaded helper. Keeping `id` as an alias would leave two names for one thing, and the old one would keep spreading. A plain rename is purely mechanical. In this test that means the app-bar luminance check, the three `EditText` fields and the `mark` function that reads each `ImageView`'s current bitmap. The same rename is needed in `OrderDetailTest`, `SignContractTest`, `DepositTest`, `BookingTest`, `PayRentTest`, the static `BookingTest.text` helper and probably more files. Every caller has to switch at once, or the build breaks.

The risk is a call site I miss. If the old method is removed outright, the compiler lists every remaining caller, so it is better to remove it than to deprecate it. I also need to make sure `Rig` has no other member already named `view` that would clash. No new test is needed. The existing suites should pass unchanged, with the same assertions and the same toast text, because only the name moves.